On the pay-to-others screen, the balance check lets through a digit that takes the amount over the available balance. With a balance of 50, typing "50", the decimal point, then "5" gives "50.5" even though that exceeds what the user has. The typed digit should be refused, the amount should stay at "50.", and the insufficient-balance toast should show. The amount display must also keep a period as its decimal point whatever the device locale.

When a digit is typed after the decimal point, the current code calls isEnough on moneyStr before the digit is appended. So for "50." it checks 50.0 against the balance of 50, which passes, and then appends the "5". The same happens in the later-fraction branch, where the digit is appended whenever the existing string is within balance. The old comment even says the check is against the string before appending. The fix is to pass moneyStr plus keyboardEnum.getValue() to isEnough in both branches, so the check covers the amount that would result. I keep the append-only-if-enough structure as it is.

The else branch reformats the amount with a DecimalFormat that uses FLOOR and no grouping, and the result is probably parsed back later. A plain new DecimalFormat() takes the default locale, so on a locale with a comma decimal separator the output would read "1,5". I'll set DecimalFormatSymbols for Locale.US so the string keeps a period. A test should start the activity with a balance of 50, type "50", the point and "5", and check that tv_money still reads "50." and that the latest toast is "零钱不足".